The liveness clip preview screen still runs on the old base activity, the old global state holder and the old result callback. The neighbouring face screens (liveness matching, face match and its preview) are moving to the new location-aware base, shared SDK config and API callback. This screen should follow so the face flow uses one foundation. Its behaviour must stay the same: the exit confirmation, the session check, the progress dialog, and a success result that is the server JSON plus the local "videoPath". The liveness request should carry the same device context the other screens now send.

FaceLivenessDisplay extends BaseActivity and uses the old helpers. The back-press dialog comes from createDialog, and confirming it calls cancelProcess. Submitting checks EkycState.client.isSessionValid and shows a progress dialog with showProgress. It then calls checkLiveness on the clip file with getConfig() and a ResultCallback. On success it hides the progress and merges "videoPath" into the server JSON through EkycState.putJsonValue, then calls returnResult. On error, in the callback or while building the request, it calls returnError with the exception message.

The problem is that the base layer is being replaced. BaseLocationActivity, util.SdkConfig and callback.ApiCallback replace base.BaseActivity, common.EkycState and callback.ResultCallback, and the helper names change with them. FaceLivenessMatching and FaceMatchDisplay get the same treatment. If this screen stays on the old types, the flow depends on two state holders and two sets of finish helpers. The liveness call would also go out with the old config instead of the device info the other requests now carry.

I'm mapping each old name directly to its new one rather than adding a shim that keeps the old names alive. createDialog becomes createMessageDialog and cancelProcess becomes finishCancelled. returnResult and returnError become finishWithSuccess and finishWithError. showProgress and hideProgress become showProgressSafely and dismissProgress, and getConfig becomes buildDeviceInfo. putJsonValue becomes SdkConfig.withVideoPath, which still takes the "videoPath" key and the file's absolute path, so the result shape is unchanged. A shim would let the two stacks drift apart again. The control flow, the empty progress title and the use of Strings.invalidSession and Strings.livenessProgress stay as they are. FaceMatch is a BaseCameraActivity, which also moves to dismissProgress and finishWithError. I still need to check that base class, and any remaining EkycState or ResultCallback users, before removing the old types.

A test should pin down three things. A successful response must finish with the server JSON plus a "videoPath" entry equal to the recorded file's absolute path. A callback error, and an exception thrown while building the request, must both finish with the exception message as the error. Confirming the exit dialog must finish as cancelled. Ideally the test also checks that the liveness request receives the device info from the new base activity.